The dialog and list fragments still cast their host to the old base activity type. The app's host activity is now the library's ElneRoActivity, so those casts no longer match what actually hosts them. Dismissing or cancelling the no-saved-payments dialog should still take the user to the messages section.

Today NoSavedPaymentsListFragment handles onDialogDismissed and onDialogCancelled the same way. If getActivity() is non-null, it casts the activity to BaseActivity and calls onSectionSelected("messages"). The host type across the dialogs is moving to ElneRoActivity. BaseDialogFragment's setupDialog, its stored activity field and its doc comment all switch to it, as do CountryCodePickerDialogFragment and ReloadAmountFragment. This fragment has to follow, or its cast will target the old type. I'm keeping the change narrow. I swap the import and both casts, and leave the null check and the "messages" section name as they are.

I'm not factoring the duplicated handler into a helper here. The point is consistency with the rest of the migration, not a restructure. I still need to confirm that ElneRoActivity exposes onSectionSelected(String), and probably grep for any leftover BaseActivity references in app.dialogs. A test should host this fragment in an ElneRoActivity, then dismiss and cancel the dialog. Both paths should select "messages", and neither should fail on a detached fragment.